Text layout is wrong on this device. KGraphics.setFont draws with size 16 when size 30 is requested and with 12 for every other size. KFont measures with whatever size the caller asked for, and it returns native pixel metrics, while the app lays things out in logical coordinates that are twice the device's. So wrapped lines, heights and widths do not match what is actually drawn, and content ends up in the wrong place. The goal is for KFont's metrics and line fitting to describe the text exactly as it is rendered, in logical coordinates.

Today getCurrentFontNative builds a native Font from the FontType's style and requested size. It does this whenever the size or style differs from the default. If that fails, it retries through convertStarSizeToDoJaSize. getHeight, getWidth, getAscent and getDescent return that font's raw pixel values, and getFitStrings passes the caller's width straight into the native splitter. KGraphics.setFont, though, collapses every request to 16 (for size 30) or 12 (for anything else) before it installs the default font. So the measuring font and the drawing font disagree on size. On top of that, all metrics are in device pixels, while callers work in logical units at twice that scale. Both causes skew layout.

I want the mapping from requested size to drawn size to live in one place. I'll add a package-level static in KFont that returns SIZE_SMALL when the size is SIZE_LARGE and SIZE_TINY otherwise, and have KGraphics.setFont call it in place of its inline 12/16 literals. This assumes those constants are 30, 16 and 12, which I need to confirm. getCurrentFontNative will pass the drawn size to both Font.getFont paths, the fallback included, so measuring and drawing cannot drift apart. I'll handle the scale at the edges of KFont rather than at every caller. The four metric getters multiply by 2, and getFitStrings(width, text, FontType) halves the logical width before it splits. Odd widths lose half a device pixel in the integer division, which is fine because the device cannot draw less than one pixel. The other getFitStrings overloads, and any callers that already pass device widths, still need a look to make sure they are not scaled twice.

Layout shifts as a result, so tests that check pixel positions move. In ListComponentsTest, the image pixel in the first list row moves from y 13 to 19. A test should pin down that row offset and that rows with two lines still show all their text.